In the options dialog's setup code, one local variable called cancelButton holds each button in turn: first the Close button, then Save, Down and Up. Only the first of these is really a cancel button, so the name misleads anyone reading the Save, Down or Up sections. It suggests that Save's label wraps a cancel control, or that a cancel button is added more than once. Please give the variable a neutral name that fits every button it holds. The dialog must look and behave exactly as it does now.

The construction code builds several ActionButton instances one after another and reuses a single local, cancelButton, for all of them. The Close button ("Close", at CLOSE_X/CLOSE_Y) comes first and is wrapped in a LabeledActionButton showing the CANCEL text. The same variable is then reassigned to the "Save", "Down" and "Up" buttons. Each of those is added to fActionButtonList and to the panel, and Save also gets a LabeledActionButton with the SAVE text. The name only describes the first assignment. Read later, calls such as add(cancelButton) or the SAVE label built around cancelButton look wrong even though they are correct.

I'll rename the local to actionButton. It matches the type and is true for every value the variable holds. The other option the code suggests is a separate variable per button (closeButton, saveButton, downButton, upButton). That would be more precise, but it changes how the method is structured for no functional gain, and the label-building pattern already reuses labelButton the same way. A single neutral name keeps the existing style. Pulling the repeated create/add/label steps into a helper is a bigger refactor than this task needs.

This is a rename only, so the risk is missing an occurrence. The variable is passed to new LabeledActionButton(...) twice, added to fActionButtonList four times, and passed to add(...) for Save, Down and Up. Every one of those has to change together; if one is missed, compilation fails. I'll leave the "Cancel button" and "Every button, including Cancel" comments alone. They describe the Close/cancel control, not the variable name, and they stay accurate. I'm not changing any coordinates, strings, alignment, fonts or the order of calls. Nothing outside this method should need touching, since the variable is local.

A test should pin down the behaviour that must stay the same. fActionButtonList should still hold Close, Save, Down and Up in that order, with the same labels and bounds. The CANCEL and SAVE labelled wrappers should still wrap the Close and Save buttons respectively.